The attendance screens still import the old in-app `CustomDialog` from the `smb.ui.view` package and log through the old `Loger.print` helper. Both have since been moved into shared modules: the dialog now lives in the attendance widget library, and logging goes through the common log utility. The location-setting activity, like its sibling GPS and approval screens, has to compile against the new locations. Its behaviour must not change: the same dialog, and the same debug messages for passed-in coordinates, results returned from search, camera moves and location fixes.

Right now this activity imports `com.welbeno.android.smb.ui.view.CustomDialog` and `com.welbeno.android.utils.Loger`. It calls `Loger.print` in four places. The first is in setup, to echo the latitude and longitude that came in the intent when editing. The second is in `onActivityResult`, when request code 0 returns result code 1 from the search screen. The third is in `onCameraChangeFinish`, before the `mMapMoveFlag` early return. The fourth is in `onMyLocationChange`, after `SMBConst.Cache.latLng` is updated. The dialog and logger are being moved into shared modules, so these references point at classes that are going away.

The fix is to point the imports at `com.welbeno.attendance.widget.dialog.CustomDialog` and `app.util.log.Logger`, and to call `Logger.logGlobal` in place of `Loger.print` with the same string arguments. I could add a small local wrapper that keeps the name `print`, but that just hides the move. `AddGPSInfoActivity`, `CompanyLocationInfoActivity`, the business-trip, overtime and approval activities are all taking the same direct rename. This file should match them. That way the old package can be deleted once nothing refers to it.

I need to check that the relocated `CustomDialog` keeps the constructor and builder methods this activity uses. Only the import changes here, so any API drift would show up as a compile error, not as changed behaviour. I also need to confirm that `logGlobal` accepts a single String, as `print` did. It probably honours a similar debug-only switch. That still needs a look, because if it logs in release builds, these coordinate messages would start showing up there. The control flow stays the same: the move-flag check, the cache write and the `intentFlag` branch all behave exactly as before. Every other screen that still imports the old classes has to be migrated in the same sweep, or the old ones kept until it is.

No unit test really fits a pure relocation. The checks are that the module compiles with the old packages gone, and that a grep turns up no leftover `Loger` or old `CustomDialog` imports. A manual pass should open the screen in edit mode, return from the search screen and drag the map. It should confirm that the dialog appears and that the four log lines still show up.